The podcast list screen does not honour playback modes. Tapping the shuffle indicator, or picking shuffle on or off from the menu, changes nothing: neither the player nor the playlist ever switches to shuffle. Tapping the repeat indicator always announces "Repeating current song." and never moves on to repeating all songs or turning repeat off. Shuffle should reach the player, and it should survive a refresh of the list. Repeat should cycle through its three states with the matching messages. Setting an episode as an alarm sound should also work from the app.

Right now the shuffle branch in Podcast4795's click handler works out the opposite mode and then drops it. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they compute a mode, break, and never mark the item as used. playbackMode() starts from a hard-coded SEQUENTIAL, so its null fallback to the playlist can never run. The repeat indicator switches on the constant RepeatMode.OFF rather than the current mode, so every tap lands in the OFF case and sets ONE_TRACK. AudioService has getPlaybackMode() but nothing that lets the activity change the mode.

For the fix I'm copying the repeat-mode pattern that already exists. I'll add a static playbackMode field next to repeatMode, and a setPlaybackMode helper that records the mode and pushes it to the audio service and the playlist when they exist. On AudioService I'll add a matching setPlaybackMode that forwards to its playlist. playbackMode() will then read the field, and the repeat switch will use getRepeatMode(). I could have written straight to the playlist, but then a rebuilt playlist would lose the choice. A static field that survives a refresh matches how repeat mode already persists. I still need to check that the code building a fresh playlist on refresh applies playbackMode(), because that is what the refresh assertion depends on.

There are edge cases. The shuffle toggle can be tapped before the audio service is bound or a playlist exists, so the helper has to guard both for null, as setRepeatMode does. Because the field is static, it outlives the activity across tests. A test that leaves the mode at SHUFFLE could leak into the next one, so the shuffle test ends by choosing shuffle_mode_off through the menu. That also exercises the menu path.

In the list test I'll make the existing playback test stricter. Once playback starts, the pause button should be visible and the seekbar max should be 60000. After stop, pause should be gone and play visible. The repeat section will tap two more times and check ALL_TRACKS with "Repeating all songs." and then OFF with "Repeat is off.". The new shuffle test starts playback and taps the shuffle box. It asserts SHUFFLE on both list.playlist and list.audioService, waits for PLAYLIST_SAVED, refreshes from the menu, waits for a new playlist object, and checks that it is still SHUFFLE.

ServiceHost also changes. It will stop trusting an explicit component name and always resolve started services through queryIntentServices. It will throw "No service for" when nothing matches. That way a service missing from the manifest fails in tests instead of being started directly. With that in place I'll add a ringtone test. It listens for SetRingtoneService's RINGTONE_SET broadcast and starts the service with the first adapter item and TYPE_ALARM. It then checks that the default alarm URI's path ends in episode3.mp3. I'll probably need to declare that service in the manifest for the test to resolve.

While I'm in related tests, the episode screen test will confirm that the status reads "Streaming" while playing and clears once stop is chosen from the menu. The audio service test will pin the retry behaviour for a stream playlist that keeps returning 503. There should be one fetch per attempt, spaced by FAILURE_RETRY_DELAY_CONNECTED, ending in an ERROR broadcast and a Stopped state after MAX_ATTEMPTS_CONNECTED calls. The audio service test file will also match the current now-playing format, which joins artist and title with a colon.